In the goods group adapter, the code that builds the bottom gradient tip text keeps its reversed copy of the gradient list in a variable called `tempList`. The name says nothing about what the list holds. The reversal is the part that sets the order of the joined tip text, and a reader has to trace the loop to find that out. Please give this variable a name that says it holds the gradients in reverse order, so the intent is clear where it is used. Behaviour and output must stay exactly the same.

Right now the adapter reads `item.getGradientBeanList()`. If that list is non-null and non-empty, it builds a new `ArrayList` by walking from the last index down to zero, so the copy holds the gradients in reverse order. The comment already explains this: [a, b, c] becomes the tip "c，b，a", joined with a full-width comma. A null or empty source leaves `bottomTipsText` as "". The copy lives in a variable named `tempList`. It is then checked for null and passed to one of four `IterableFactory.joinToString` calls. Which call runs depends on whether `getPlanType()` is 5 and on the `overQua` flag: amount versus quantity, and discount versus gift amount.

The problem is only readability. "temp" hides the one fact that matters about this list, which is that it is reversed and that this order drives the order of the tip text. Someone skimming the four join calls sees `tempList` and could easily assume it is the original order. I'll rename it to `reversedGradients`. That name says what it holds and why it differs from `gradientBeanList`.

I considered going further, for example replacing the manual loop with a copy followed by `Collections.reverse`, or pulling the four near-identical join blocks into a helper. Both change more than the task asks for and carry more risk for a tip-text path. The request is to make intent obvious without touching behaviour. So I keep the loop and the null check exactly as they are and change only the identifier.

The things to watch are all about completeness. I need to rename every use: the declaration, the allocation, the `add` inside the loop, the `!= null` guard, and each of the four `joinToString` calls. A missed occurrence would simply fail to compile, which makes the rename self-checking. The lambdas each declare their own parameter `gradientBean`, and the new name clashes with neither it nor any field. The null-versus-empty behaviour stays as it is, because the list is still only allocated when the source is non-empty. It is a local variable, so nothing outside this method is affected.

Since the output does not change, no new test is strictly needed. If there is coverage for this binding, it should pin down three things. A three-element gradient list produces the tips in reverse order, joined by "，". A null gradient list yields an empty bottom text, and so does an empty one. Each of the four plan-type and overQua branches uses its own string resource. Those checks already describe the behaviour and should still pass unchanged after the rename.